The contract signing screen crashes or stalls whenever a listing's monthly property fee is not a whole number. A decimal value, an empty value or the literal "null" all break it, both when the screen opens and when the user picks a payment cycle. The screen should keep working in those cases. A missing property fee should count as zero, and a decimal fee should keep its exact value. The fee sent with the contract, and the total shown to the user, should match the property fee for the chosen cycle, so the user never sees a different amount from the one that is submitted.

Today the activity turns the listing's property fee into a number with `Integer.parseInt(ningSearchResultChildEntity.getProperty())` in several places. It does this when it first fills in `propertyFee` for one month, when it builds `starandProperty` for the submit payload, and in both branches of the payment-cycle callback. That call throws for anything that is not an integer string. So "1500.5", "" or "null" stops the screen at the first of those points. The display code nearby already guards against empty and "null" before calling `setTVText`, which shows the data does arrive in those forms.

The screen already has a helper that tolerates these forms. According to the comment I'm writing, `getDoublePrice1` reads empty or "null" as 0 and keeps decimals. Rent is already multiplied by the cycle length through `CommonUtil.getAllPrice`. So I'll compute the property fee as `getAllPrice` of the `getDoublePrice1` value, using "1" for one month and `commonEntity.getType()` for a cycle. I run the raw string through `getDoublePrice1` first, rather than passing it straight to `getAllPrice` as the display line does. I haven't checked how `getAllPrice` handles "null" or an empty string, and normalising first avoids depending on that. Writing my own parse with a try/catch would work too, but it would give a second meaning of "an empty price" next to the one the rest of the screen already uses.

The totals also have to agree with the fee. In the cycle branch, `totalMoney` recomputes the property part from the raw string with `getAllPrice`. I'll make it add `getDoublePrice1(propertyFee)` instead, so the total and the submitted `property` come from one value. The one-month branch has the same problem. There the multiply-by-one adds nothing, so `getDoublePrice1` of the raw property is enough. `starandProperty` in the payload gets the same one-month expression as `propertyFee`. Rent and deposit terms stay as they are, and property is still never multiplied by `discount`.

There is one edge case to watch. When the property is empty, the visible fee label is still not set, because its guard is unchanged. The total and payload will now include a property of zero, where before the screen failed. That is the behaviour I want. The submitted strings will probably change shape as well: `"" + double` gives something like "1500.0", and whatever `getAllPrice` returns replaces the bare integer that `String.valueOf` produced. Whoever reads `property` and `starandProperty` on the server side still needs a look to confirm it accepts a decimal form.

The signings list reads the same amounts, and it is being adjusted alongside this. Its total should no longer stay null when one field is empty, and a recycled row should get its pay button text reset. It probably relies on the same `getDoublePrice1` reading, so both screens treat an empty fee as zero in the same way. I should also search for any other `Integer.parseInt` on `getProperty()` elsewhere in the project.

A test should open the screen with property values of an integer string, a decimal string, an empty string and "null". It should then select a one-month cycle and a multi-month cycle. It should check that nothing throws, that empty and "null" give a property of zero, and that a decimal is kept rather than truncated. It should also check that the property part of `totalMoney` equals `propertyFee` for the selected cycle, and that `starandProperty` equals the one-month fee.